The Robolectric test classes for exams, study and training each carry their own private helpers for reading a text view's text, reading the text in a list row, and tapping a list row the way a user would. These copies drift and make every new test class re-declare them. The helpers should be available once, alongside the other screen-driving operations the tests already use on the shared driver, so that each test class calls the same behaviour. Test behaviour must stay identical, including the pause before a row tap.

Right now ExamineTest defines three private helpers near the bottom. clickRow idles the main looper for 600 ms, performs an item click through the list's shadow, and then calls app.settle(). rowText asks the ListView's adapter for the row view at a position, finds the child by id, and returns its text. text(id) casts app.find(id) to a TextView and returns its text. StudyTest and TrainTest have the same kind of helpers. Since every test class already holds an AppDriver as app and uses app.find, app.tap, app.settle and app.back, these three belong there as well.

My plan is to put text, clickRow and rowText on AppDriver as public methods. Their bodies stay the same as the private copies, except that inside the driver they call find and settle directly. AppDriver gets the imports for AdapterView and ListView. Then I delete the private copies from ExamineTest and change each call site to app.text, app.clickRow and app.rowText. I could make a shared abstract base test class instead, but the tests are already built around composing a driver, not inheriting. A base class would also add a second place where test infrastructure lives. I'm keeping rowView in ExamineTest because it works on a RecyclerView through findViewHolderForAdapterPosition with its own 100 ms idle, and only this class uses it. The same goes for list(), db() and the other helpers that are specific to the exam module.

The 600 ms idle in clickRow is important. The doc comment I'm adding says it stands for a user tapping at least half a second after the last tap, which is probably there to get past a double-click guard in the app's item listeners. Tests such as TrainTest's, which click rows one after another and expect toasts, depend on this, so the shared version has to keep the same duration. rowText still builds a new row view with getView(position, null, list). That means it reads what the adapter would render, not what is currently attached, and it works for rows that are off screen. I'm keeping that as it is. clickRow still accepts any AdapterView<?>, because ExamineTest passes in a GridView-like grid and a ListView it found by walking up parents from a text view, not only list().

In ExamineTest, history() also calls text inside the intent extras, so it has to change too. StudyTest loses its AdapterView import once clickRow moves, and its calls switch over the same way. TrainTest is different: it has a two-argument rowText(position, id) and a rowText(tab, ...) overload that take other argument shapes. Those are local helpers that probably wrap something else, so they stay, and only its clickRow and text calls move to the driver. Before I finish I need to check that no test class still declares a private text, clickRow or rowText that is now unused, and that ExamineTest no longer needs the AdapterView or TextView imports. Some of these may still be used elsewhere in the file, so I need to look before removing anything.

Nothing in the app changes, so no new test is needed. The existing suites are the check. ExamineTest, StudyTest and TrainTest should pass exactly as they did before, because the asserted strings and counts don't change. One area to watch is the paging-and-resume case in openListAfterPagingAndDetailThenResumeExam and the repeated row taps in TrainTest. Both rely on the pre-click idle, and they will show it quickly if the shared clickRow behaves differently from the old copies.